After a reboot, every saved alarm whose time is still in the future comes back, including alarms the user had switched off. Switched-off alarms should stay silent across reboots. Also, when no alarm list has been saved yet, such as on a fresh install, the boot receiver should handle it quietly rather than fail, since there is nothing to restore.

BootCompletedReceiver reads the alarm key list from the "baseListName7" preference with Gson. It then loops over it and re-registers every entry whose stored alarm_time is ahead of now. Two problems follow. If the preference was never written, fromJson gets null and returns null, so the loop's call to baseList.size() throws before anything else runs. The receiver also never checks the per-alarm "onoff" value in dataStore, so an alarm the user disabled is scheduled again on every boot.

I'll fall back to an empty ArrayList when the list is null, so the loop simply does nothing. I'll add a second condition next to the time comparison: dataStore.getInt(key + "onoff", 0) must be nonzero. That treats a missing flag as off. It matches the check MainActivity is getting before calling register when a time is edited, so both paths agree. The new key format with zero-padded fields doesn't affect this code, because it only uses the stored strings as prefixes. Tests should cover boot with no saved list (no crash, no alarm), a future alarm with onoff set to 0 (not scheduled), and a future alarm with onoff set to 1 (scheduled). Past times should still be skipped.